The tablet header's constraint code in HeaderUtils does not line up with the real ConstraintLayout Compose API. It uses a reference type, guideline factories and anchor accessors that do not exist there: `LayoutRefs`, `scope.f/d/g`, `getCenterBarrier`, `getParentRef` and a `ConstraintSpacing` helper. As a result the header's placement code cannot build or run against the actual library.

I want the header to compile against the real library and to lay out exactly as described today in all three styles (BigImage, SmallImage and the default). That means the same guidelines, margins, fill widths and badge and manufacturer conditions, so the screen looks unchanged.

Right now the header takes six references from `scope.createRefs()` and types them as `LayoutRefs`. It builds its three shared anchors through `scope.f`, `scope.d` and `scope.g`. Every top link goes through `ConstraintSpacing.ConstraintSpacingDefaults.linkTo$default` and every horizontal span through `ConstrainScope.linkTo$default`. Anchors are read with `getCenterBarrier()` and `getParentRef()`, and fill width comes from `Dimension.Companion.fillToConstraints()`. None of that matches the androidx constraintlayout compose surface, so the code cannot resolve against it. The intent is still readable from the comments and the usage. `getCenterBarrier()` is always used as the anchor something sits below, so it means `getBottom()`. `getParentRef()` is always the edge a span ends at or starts from, so it means `getStart()`. That also covers `getParent().getParentRef()` in the BigImage image rule, which pairs with `getParent().getEnd()`. The three anchors are a start guideline and an end guideline at 48 dp and a top guideline at 24 dp.

My fix is to type the refs as `ConstrainedLayoutReference` and keep the destructuring order exactly as it is. The comment warns that reordering rebinds every constraint, and the names do not match their roles (`firstBarrier` is the top element, `secondBarrier` the image). I won't rename anything, so a reader can still map names to roles through that comment.

I'm routing the calls through `ComposeJvm` instead of calling the Kotlin members straight from Java. That is because the margins and offsets here are `Dp`, and the call sites pass `Dp.of(...)` as plain floats. Probably `Dp.of` yields a raw float, and Java cannot call the `Dp`-taking members cleanly. So I need small helpers that take a float, wrap it in `Dp` and forward to `createGuidelineFromStart`, `createGuidelineFromEnd`, `createGuidelineFromTop` and `ConstrainScope.linkTo`. The anchor-to-anchor `ComposeJvm.linkTo$default` with a 4 or 6 mask is already used for start and end links, and I'll reuse it for the top links too. The span form with a scope, two vertical anchors, five floats, a mask and a marker needs a new helper. It must honour the same per-parameter default mask the call sites already pass, 52, and it should get the `linkTo$default` JVM name so the calls read like the others. For fill width, I'll use `Dimension.Companion.getFillToConstraints()` fully qualified, which avoids any clash with whatever `Dimension` currently resolves to in this file.

The branching must not move. BigImage measures the title from the top element's bottom only when a badge is present, and otherwise from `topGuideline`. The title and subtitle end bound is the manufacturer element's start only when both the manufacturer image and name are non-empty. Otherwise it is `footerRefs` for the title and `endGuideline` for the subtitle. In SmallImage, the subtitle hangs 2 dp under `descriptionRefs`, and the image is linked only at its end and top. In the default style, the title has no end link and no fill width, so it keeps its content width.

Beyond this file, the helper file needs the span overload and the three guideline functions, and I add the import for `ConstrainedLayoutReference`. The `HeaderModifiers` holder that `retrieveHeaderModifiers` fills still needs a look, to confirm its field order matches what this method builds.

A test should render each style and check the positions against the current rules. Those rules are the guideline offsets, the 16, 8, 4, 2 and 24 dp gaps, full-width image placement in BigImage, and the title wrapping inside its span rather than overrunning. It should also pin down how mask 52 resolves in the span helper: which of start margin, end margin, gone margins and bias fall back to defaults, and which take the passed values. The literal bias passed is 0.0, so the horizontal position of the spanning text depends on that mapping.